The lockscreen settings tests switch to pro mode by writing a static flag on BillingManager directly, which skips the app's real setup path and may not stay in step with how the app decides pro status. They should reach pro and lite state through that path, and drop the unexplained "P7" label from the class comment.

Today the test's open() sets BillingManager.isPro to true before launching LockscreenPreferenceActivity, and lite() sets it back to false. That only pokes one field. If pro status is now worked out during BillingManager.startSetup, which is probably the case, a direct write is either overwritten or leaves other billing state out of step. So I want the test to set the test-only ownership switch on com.android.b.a.e (the name is unclear, but it is what the billing layer reads) and then call BillingManager.startSetup with the Robolectric application. It has to happen before setupActivity, since the preferences read pro state while they are being built.

The teardown must mirror this. It clears the switch and runs setup again, so pro state does not leak into other test classes that share the static. The sibling settings tests need the same edit. A test should confirm that pro-only lockscreen preferences are enabled after open() and that lite() really returns them to lite.